In the console installer, typing "back" to return to an earlier panel breaks it. When a panel runs again, it skips its prompts and keeps its old values. For example, going back from the JDBC drivers panel should show the install location panel again and find the previous installation again. Users need back navigation to actually let them revisit and change their answers.

Each console action loops with `while (!okToContinue)`, but the flag is probably only set false at construction. After a panel finishes once, `okToContinue` stays true. When the user goes back and the panel's action runs again, the loop body never executes. So `InstallLocation` doesn't prompt for the directory or re-detect the previous instance, and `ConfigureRepository` and `ConfigureWebSphere5` silently reuse stale state. The straightforward fix is to reset `okToContinue = false` right before each such loop. I prefer that over restructuring into a do-while, because it keeps each action's existing flow intact. Other actions with the same loop pattern probably need the same reset and still need a look.

The test should push through to the drivers panel and answer "back". It should then accept defaults on the location panel, which asks about the found instance again, and finish the install. It should assert that the found-previous-instance question appears exactly twice in the output.